Favourites on the seller profile screen need to work with the reworked favourite handler. That handler now talks to the shared favourites repository holder, the user credential repository and the navigation holder, and it reports failures through the common snackbar event. The seller profile view model still uses the handler's old entry point and only reacts to widget UI actions that carry a separate "handled" marker. The screen should pass every widget UI action straight to its handling, with favourite taps going to the handler's current entry point. That keeps starring adverts from a seller's profile working, including the rollback and error message when saving fails.

In the seller profile view model, a `SellerProfileWidgetInteraction` that is a `WidgetUiAction` only gets dispatched if it is also a `HandledWidgetUiAction`. Inside that check, a `when` routes each action. Favourites go to `favoriteAdvertHandler.onFavoritesAction`. First-image swipes are tagged, and image swipes in rows and grids update `skeletonStateHolder`. Filter bubbles, sorting, follow, unfollow and reset-all each have their own branch. Any `WidgetUiAction` without the marker falls through the `if` and is silently dropped.

The handler has been reworked. It now takes a `FavoritesRepositoryHolder`, a `UserCredentialRepository` and a `NavigationHolder`. It reads `isUserAuthenticated()` as a plain boolean. It tags the click before any repository call. On failure it emits `FavoriteStateChange(adId, false)`, then a `ShowSnackbarEvent` carrying a short `SnackbarMessage`. Its public entry for favourite actions is now `handleAction`, so the call site here has to follow that name. The repository holder gains `addToFavorites` and `removeFromFavorites`, and the fake in `FavoriteFolderSelectionViewModelTest` has to implement both so that test still compiles.

I am dropping the `HandledWidgetUiAction` guard rather than keeping it and only renaming the call. With the guard, the inner `when` covers only marked actions, and an unmarked action does nothing without any warning. Without it, the `when` runs over `WidgetUiAction` directly. The branches already listed are probably the full set of its subtypes, and I still need to confirm that against the sealed hierarchy. If they are, the compiler makes the statement exhaustive, and any future action type forces a decision here instead of vanishing. The import of `HandledWidgetUiAction` goes away with the check. Whether other screens still use the marker needs a look before anyone deletes it. The branch bodies themselves keep their behaviour: the same swipe updates through `withParameter` and `withColumn`, the same sorting menu toggling, and the same follow, unfollow and reset calls. Only their nesting depth changes.

A few edge cases depend on the handler, not this view model. A signed-out user gets no loading state and no repository call; the ad id and url are carried on in an event for the login flow instead. A failed add first resets the star and then shows the message, so the UI rolls back before the user reads the error. The handler's `events` flow has no replay and no buffer. Events emitted while nothing collects are lost, and an emit suspends until every current collector has taken it. So the seller profile must be collecting before favourite taps can produce visible feedback. I should check that its existing collection still matches the new event types, since the old ones no longer exist. Tagging data is now nullable, so a missing payload no longer blocks the click from being tagged.

Elsewhere, a `CategoryModalResult` filter event is replacing `OpenUrlEvent` in `FilterResultReceiver`. That does not touch this dispatch.

A test for this view model should send a `FavoritesAction` through `SellerProfileWidgetInteraction` and check that it reaches the handler. It should also check that a failing add produces the state change followed by the snackbar event, in that order. A signed-out tap should produce no repository call. One case per remaining branch is enough to confirm each still dispatches now that the marker check is gone, especially the grid and row image swipes that change the skeleton state.